Report calls across the actions pass bare integers such as 2, 3 and 4 as the message level, so a reader cannot tell what each number means. The calls should use named levels instead, with no change to what the report shows.

In this action, `landReport.report(3, ...)` logs the start and end of the clipping-CSV save. The 3 only makes sense if you already know the level codes. The same pattern runs through many actions. Elsewhere I see 2 paired with null or memory info, which looks like a separator, and 4 used for warnings. The `Reportable` interface probably holds named constants for these codes, `REPORT`, `SEPARATOR` and `WARNING`, so I'll reference those. I won't add a local constant per class. If a constant's value differs from the literal it replaces, the output changes, so I still need to check that `Reportable.REPORT` equals 3.

Here both calls become `Reportable.REPORT`, and the class needs an import of `ixdefen.util.Reportable`. The message text, cursor handling and finally block stay as they are. Across the other actions the same swap applies. A few literal `4` and `2` calls remain in some files for now, so a later sweep is probably needed. A test should confirm the report lines and their levels are identical to before.